Race timing reads the current race time from several different static fields on RaceScreen2 (nowMs, gameTime, now, currentTime, D). Because of this, deadlines such as shield expiry and lap-time targets can be computed against clocks that disagree. All race timing should read from one shared elapsed-time value so that expiries and deadlines stay consistent.

In this file, two places build absolute deadlines from RaceScreen2.nowMs. One sets the player car's timeD to nowMs plus its timeA. The other sets the shield actor's expireAt to 1000 ms past nowMs. Other classes do the same job with gameTime, now, currentTime or D. Those deadlines are later compared against whatever clock the checking code reads, so if the clocks drift or are reset at different moments, a shield can expire early or late. I am consolidating everything onto a single RaceScreen2.elapsedMs. Here that only means swapping nowMs for elapsedMs. The offsets stay exactly as they are.

The same swap has to happen in CollisionManager, StageActor, TrackSegment and RaceScreen3, plus any other readers of the old fields. The shared clock also needs to be advanced once per frame. I still need to check where that happens. A test should confirm that a shield spawned at a given elapsedMs expires exactly 1000 ms later according to the same clock the expiry check reads.